Calls to GuiMetric's conversion methods pass bare integers such as 0, 3, 7 and 8 as metric identifiers. Readers have to guess or check comments to learn that 3 means pixels. These calls should name the metric they mean so the intent is clear and mistakes are easier to spot.

In this list container, two places call GuiMetric with literal metric codes. The click-position code turns one unit of the list's metric into a pixel cell size with convertHeight and convertWidth, passing 3 as the target. The label-padding code turns a pixel span into a count of spaces with convertWidth(x2 - x1, 3, 8). Nothing is wrong with the numbers. The trouble is that the meaning of 3 and 8 lives only in comments elsewhere, such as the splitter's "DYNPRO metric (0) to pixels (3)".

I replace the literals with GuiMetric's named constants, PIXEL for 3 and CHARACTER for 8, and leave the local `final int metric = 1` alone. Behaviour must not change, so each constant has to equal the literal it replaces. I need to check that the constant values really are 3 and 8 before swapping. The same substitution is spread across the panel, text component, main window, splitter and table control. A GuiMetric unit test should pin those constant values so later edits cannot silently shift them.